On a profile's Assignments tab, choosing "last 7 days" in the filter sheet and applying it does not leave just the assignments from the past week. It should replace the list with only the matching assignments, so that the filter is trustworthy.

In setup, applyInitialFilters runs before startDateCalendar, endDateCalendar and dateFormat are assigned. Since the date-range filters are built from those, the initial filter setup probably reads calendars and a formatter that are not ready yet, or stale ones. The simplest fix is to run applyInitialFilters right after those three are created. It still comes after activeFilters is parsed and both SelectionAdapters exist, which its comment requires. I would rather move the call than create the date objects lazily inside it. I still need to check that nothing in applyInitialFilters needs assignmentAdapter, which is created after it.

The second cause is in showAssignments. It calls addItems on the adapter without clearing it first, so a filtered response is appended to the rows already shown. Clearing the items first makes each result replace the last one. This needs clearItems to exist on AssignmentAdapter.

A test should give one assignment today's start time, apply "last 7 days", and assert that only that assignment remains. The existing no-results case should still show the empty state.